The zero-button switch listener rebuilds the choice list by calling a static helper on MarkXinePingActivity that takes the activity as an argument. That helper is going away, because the activity's methods are becoming ordinary instance methods. The listener should call the activity's own method, while toggling and the no-paper toast keep working as before.

Today ZeroButtonSwitchListener2 sets activity.zeroButtonMode to true or false. When activity.currentDataBean is not null, it calls MarkXinePingActivity.buildChoiceList(activity, currentDataBean, currentSubitemIndex). Otherwise it shows the "没有评卷任务" toast. Across the activity, the static accessor-style entry points are being replaced by instance methods. The activity's setupActionButtons has already lost its private modifier so that helper classes in the package can call it directly. I expect buildChoiceList to get the same treatment. Once the static form is gone, this listener no longer compiles.

The fix is to call activity.buildChoiceList(currentDataBean, currentSubitemIndex) in both the open and close branches. The null check, the mode assignment and the toast stay untouched. BigButtonSwitchListener2 and the other listeners and callbacks need the same switch. I still need to confirm that buildChoiceList in the activity is visible at package level. A test should check that toggling with no paper loaded only changes zeroButtonMode and shows the toast, and that toggling with a paper rebuilds the choice list for the current subitem.